The share SDK's content model is spread across the code under the name ShareContent2. Dispatch, the panel handler, the base share action and every channel action (Kakao, Instagram, LINE, Snapchat and others) take it under that name. The trailing "2" is unclear. It suggests a second version or a stale copy, and it makes the public entry points, such as ShareDispatcher.shareToChannel, awkward for callers to read and use. The content type should be called plainly ShareContent everywhere, with no change in sharing behaviour.

Today ShareDispatcher works entirely in terms of ShareContent2. It pulls the content from panelContent.getShareContent() or request.getShareContent() and passes it into ShareParams. The public shareToChannel takes it, as do the private helpers shareBySystem, fetchShareInfo, requestShareInfo and fillShareInfo. The anonymous BaseShareAction inside shareBySystem also overrides doShare(ShareContent2). Nothing in this file uses the type beyond passing it around, calling getters and filling fields. So the name is the only thing wrong here, not the logic.

The need is naming. "ShareContent2" reads like a second version sitting next to a first, and the "2" makes no sense to someone calling shareToChannel. I am renaming the type to ShareContent rather than adding an alias or a subclass with the new name. A wrapper would leave two names for one thing and force conversions at every boundary, such as ShareParams, IShareAction.doShare and OnPanelActionCallback.interceptPanelClick. A straight rename keeps one type, and the compiler catches every spot I miss.

The rename has to land everywhere at once, or the build breaks. BaseShareAction's shareByType, shareWebPage, shareAudio, shareImage, shareDocument, shareVideo and shareBySystem all change their parameter type. So do the channel subclasses that override shareDocument and doShare, which are Kakao, Instagram and LINE. Snapchat implements IShareAction directly and changes too. SharePanelHandler's handlePanelClick and handleItemClick move as well. The IShareAction interface, ShareParams, the request and panel-content getters, and the class file itself also need to move. I still need to check those, along with any remaining users of ShareContent2, callback interfaces and test code. One thing to watch is whether a different class named ShareContent already exists in some package that these files import. If it does, a name clash or a wrong import would quietly pick the other type, so I will check the imports under app.wrapper_share.

An override whose parameter type is left as the old name would stop overriding and become an overload. The subclass shareDocument methods that return 10030 would then be bypassed. Because the old class is gone entirely after the rename, that case fails to compile instead of slipping through. That is one more reason to rename rather than keep both.

Behaviour should not change, so tests should pin the existing contracts under the new type. shareToChannel returns early on null content. The Kakao, Instagram and LINE shareDocument overrides still report 10030. fillShareInfo still replaces title, text, target_url and image_url only when they are non-empty. The system share still reports 10011 when the target app is missing. A compile check across all modules is the main guard.